The Bluetooth adapter's location check goes by more than one name. This overlay calls `isLocationEnabled`, while other callers use `isLocationServicesEnabled`. Every caller should use the adapter's single `isLocationServiceEnabled` check. The goal is that the overlay keeps compiling and keeps deciding when location services need enabling exactly as it does now.

In `NoBtleOverlayView`, two places ask the Bluetooth adapter whether location services are on, and both use `isLocationEnabled(context)`. The first is the enable-click handler. When Bluetooth is already on but location is off, it opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The second is the visibility update, which stores the result in `locationEnabled`. Elsewhere, `LocationServicesPoller` and `BCNoBtleOverlayView` call `isLocationServicesEnabled` for the same question. Callers across the codebase are being moved to one name, `isLocationServiceEnabled`, so this file has to follow.

I only swap the method name at both call sites. The branch order stays as it is: Bluetooth first, then location, then the Activity case. The Activity-only permission comment also still holds. I am assuming the new method means the same thing as the old one; I should confirm that in the adapter rather than trust it. This file needs no test of its own. A test should check that the overlay still sends the user to location settings when Bluetooth is on and location is off. It should also check that the overlay's visibility still tracks the location state.